When the keyboard wraps a key in a shifted press, the shift release it sends carries the wrong timestamps: its down time is "now" and its event time is the earlier press time. The release should keep the press's down time and be stamped with the current time, so apps see consistent key timing.

The shift release is built with the KeyEvent constructor that takes the down time first and the event time second. The code passes SystemClock.uptimeMillis() as the down time and the earlier eventTime as the event time. That is backwards from what the comment above it says, and the release ends up reporting an event time earlier than its own down time. The shift down event is probably stamped with eventTime, so the pair also no longer share a down time. An app that reads getDownTime or measures how long the key was held could misread or drop the sequence.

The fix is to swap the two arguments: eventTime becomes the down time and uptimeMillis the event time. A new variable or a second clock read is not needed, because eventTime already holds the press time. With the swap, the event time can never be earlier than the down time. A test should record what the input connection receives and check two things. The shift release's down time should equal the shift press's down time. Its event time should not be earlier than that.